Resource references across the app go through a hand-maintained AppResources holder instead of the generated R class. BookFormatStyles, the holder that maps shelf book formats to badge icons and text colours, is one of them, and many view holders, bindings and activities do the same. The holder's nested groups are inconsistent (drawable, color, IdRes, DimenRes2, LayoutRes, layout), which makes ids hard to find. They can also drift from what the build generates. All resource lookups should use the standard generated R references. The formats and their mappings must stay exactly as they are.

BookFormatStyles fills two maps, formatIcons and formatColors, in a static block. Each map covers the same eight formats: TXT, EPUB, FB2, RTF, MOBI, PRC, AZW and AZW3. The icons come from AppResources.drawable, for example ic_bg_local_book_blue, green and purple. The colours come from AppResources.color, for example color_text_blue, color_text_dark_green and color_text_purple. The only thing that ties this class to AppResources is its import and these sixteen lookups.

The problem is that AppResources is a parallel copy of resource ids. Its groups are named irregularly: some are lowercase like drawable, color and layout, others are IdRes, DimenRes2 and LayoutRes, and one file even imports AppResources.IdRes directly. A hand-kept copy can fall out of step with the aapt-generated R, and then a badge or view lookup gets the wrong resource. I'm not wrapping R behind another indirection or keeping AppResources as an alias. That would keep two sources of truth. The cleaner fix is to import com.lanrera.zxbook.R and reference R.drawable and R.color directly, keeping every resource name the same.

This has to happen across the codebase, not just here. The same swap applies to TabViewHolder, VolumeViewHolder, SelectionCursor (R.dimen.distance_16), VerticalRecyclerViewFastScroller and RewardVideoActivity (R.layout). It also applies to the view holders and ButterKnife _ViewBinding classes that use R.id. The @BindView annotations need compile-time constants. That probably holds for the application module's R ids, but I should confirm the module isn't a library, where R fields aren't final. Once every reference is gone, AppResources probably needs a look to see whether anything else still uses it before it's deleted. Each name referenced through it must exist under the same name in R, or the build fails, which is a useful check in itself.

A test should pin down that each of the eight formats still maps to the same drawable and colour: blue for TXT, RTF, AZW and AZW3, green for EPUB and MOBI, and purple for FB2 and PRC. Both maps should still hold exactly the same set of keys.